The upload screen's state holders use names that say nothing about what they hold. The view model's private flag is called `checked`. The chosen place sits in `selectedId`, `selectedName` and `selectedExtra`, and the last of these is really the place's coordinates. Anyone reading the draft-saving, upload or place-picker code has to trace where each value comes from before they understand it. I want these fields to read as what they are: the private flag and the place's id, name and coordinates. Behaviour must not change, and every class that touches them should agree.

Today `UploadViewModel` holds a single boolean, `checked`. `UploadFlagListener` copies the switch state into it, and `upload()` and the draft-saving code read it to fill the "private" field and `row.isPrivate`. `FormState` holds three fields. The place picker result in `onActivityResult` fills them from `place.getId()`, `place.getName()` and `place.getLatLng()`. Restoring a draft sets the name and the LatLng from `draft.location` and `draft.latitude`/`draft.longitude`. `UploadResultListener` nulls all three when the location field is emptied. The values are right; only the names mislead. "checked" describes a widget, not the meaning. "selectedExtra" hides that it is a `LatLng` used for latitude and longitude, and the javadoc already has to explain this.

I'll rename `checked` to `isPrivate`, which lines up with the draft row's `isPrivate` and `draft.isPrivate`. The place fields become `placeId`, `placeName` and `placeLatLng`, matching the "id, name and coordinates" comment. I considered collapsing `FormState` into a single `Place` reference instead. But a restored draft only has a name and coordinates, with no id, so separate fields remain the honest shape. Turning the flag into LiveData is also out of scope. `UploadFlagListener`'s comment says plainly that it is a plain field and no observer is notified, and I'm keeping that as it is, only updating the field name in the comment.

Every reader and writer has to move together, or the build breaks. That covers the activity itself, `UploadFlagListener` and its doc comment, and `UploadResultListener`'s clearing branch. Other files in the project may reference these public fields too, so I need to search the whole codebase rather than trust the ones I know about. The same naming cleanup is going on in other screens, such as the login view model's `emailHidden` and the audio playback fields. It's worth doing those in the same pass so the conventions stay consistent, but the upload screen stands on its own.

I need to check that the edge cases still hold. When no place is chosen, `placeLatLng` stays null and `upload()` still puts null latitude and longitude. A restored draft with null latitude still leaves `placeLatLng` null. Clearing the text field still drops all three values, so a stale id or coordinate can't leak into the upload. `placeId` is still only written, never read here, and I'm leaving that as it is.

A test should pin down the mapping rather than the names. When the private switch is toggled on, the work data has "private" set to "1" and a saved draft has `isPrivate` true. When a place is picked, its name and coordinates appear in "location", "latitude" and "longitude". When the location field is emptied after a pick, the next upload carries no location or coordinates. When a draft without coordinates is restored, the saved row keeps null latitude and longitude.